When the printer DPI setting is cleared or holds something that is not a number, printing crashes, because the stored text is parsed with no fallback. It should act like the paper width setting and use the default of 192. Separately, the file descriptor used when writing print output should always be closed once the write finishes.

Right now getPrinterDPI loads printer_dpi into the static cache and then returns Long.parseLong on it directly. The Javadoc even says that, unlike getPaperWidth, there is no fallback. If a user empties the DPI field in the print dialog, the stored value is probably an empty string, and parsing it throws NumberFormatException partway through a print. The simplest consistent fix is to do what getPaperWidth already does: catch NumberFormatException and return 192. The Javadoc then needs to say that empty text falls back too. I'd rather catch the exception than check for empty text first, because any non-numeric input would still throw.

In onWriteFinished, the try block doesn't manage pfd. I'll make it try-with-resources over a ParcelFileDescriptor bound to pfd, so the descriptor closes on every path, including when an exception is thrown. Any explicit pfd.close() in that block probably needs a look so it doesn't close twice. A test should clear the DPI field, choose roll paper again, and check that the field reads "192".